The data-binding classes compare and notify with hardcoded integer variable ids such as 74 for the view model and 67 for the title. These silently break whenever the generated binding-resource ids shift. Bindings should keep matching the right variables regardless of how ids are numbered.

Right now ContentDetailBinding's setVariable accepts a ContentDetailPresenter only when the id equals the literal 74, and setViewModel calls notifyPropertyChanged(74). The comment insists the two must match, and they do match each other. Neither, though, is tied to the id the generated com.mivoza.yuxun.BR class actually assigns to viewModel. If a variable is added or renamed, that numbering probably changes. The literal then points at some other variable, or at nothing, and setVariable quietly returns false.

I'll reference com.mivoza.yuxun.BR.viewModel in both places, so the comparison and the notification follow the generator's numbering. The same substitution applies to every binding that uses 67 or 11 (title and category). Replacing each literal with the BR field beats defining local constants, because those would drift in exactly the same way. The stale comment about 74 should be reworded too. A test should check that setVariable(BR.viewModel, presenter) returns true and that listeners see BR.viewModel. It should also check that an unrelated id still returns false.